The rate-us dialog, like the other dialogs, still casts every result of findViewById to RelativeLayout by hand. Since findViewById is now generic, these casts are just noise, and lint flags them as redundant. The clutter should go across the dialog classes, and their behavior must not change.

In RateasDialog, onCreateDialog sets the content view to dialog_rateas. It then fetches rl_later and rl_rate with dialog.findViewById and casts each one to RelativeLayout before it attaches click listeners. Dialog.findViewById is generic in the API level we build against, so the assigned type is inferred and the explicit cast does nothing. I am removing the casts rather than adding lint suppressions. Suppressions would leave the noise in place, and the same cleanup is going into RewordAdsDialog, AudioDialog, UpdateDialog and FontDialog, so the dialogs stay consistent.

Behavior stays the same. A missing id still gives null, and the setOnClickListener calls that follow still throw in that case. A wrong view type still fails, only now through the inferred cast and not the explicit one. No test needs new coverage. A smoke check that the dialog opens and both buttons react is enough. I should confirm the project's compileSdk really has the generic signature, or the build breaks.